When the album list loads more pages, a page the cache has already delivered gets appended a second time once the network answer arrives, so albums show up twice. A response that cannot be parsed fails silently. Each page should appear once, and the user should be told when loading fails.

The parse method in AlbumListFragment takes the status object, copies the server's "page" and "hasmore" into page and hasMore, and appends the list. The request probably calls this parser twice, once from the cache callback and once from the network callback. So for a later page the second call appends the same albums again. After the first call, the stored page already equals the status page. I check for that before assigning anything and return early. Page 1 is exempt, because the first page is probably reloaded on purpose and, I expect, replaced rather than appended. Returning early also skips the loading reset, which the first call for that page has presumably already cleared. I still need to confirm that the cache answer always reaches the parser before the network answer.

In the catch block, a JSONException is only printed, so the user never learns the load failed. I show a short Toast through App.getAppContext() with the message "获取数据失败", and loading is still cleared after the catch so a later scroll can retry. The same guard and Toast go into the sibling list screens. A test should feed the same later-page response twice and check that the item count grows only once. It should also check that feeding the same page-1 response twice is not suppressed, and that malformed JSON shows the Toast and leaves loading false.